Every activity test class in this package carries its own copy of the same backend setup and teardown. It starts a stub server on port 8080, falls back to an already-running one if the port is taken, points the app at it, and afterwards stops the stub and closes ConfigCat clients. MainActivityDeepLinkTest and its siblings repeat this block word for word. The block should live in one shared place, so that each test only states what is particular to it and a fix to the startup or cleanup lands everywhere at once.

Today MainActivityDeepLinkTest keeps a nullable StubServer field. Its @Before starts StubServer on 8080 in a temp directory, swallows BindException to reuse a server already listening, and calls StartSupport.pointAtStub on the Fenritra application fetched through ApplicationProvider. Only then does it sign in a user and mark the drugs database ready. @After stops the stub if this test started one and calls ConfigCatClient.closeAll. MainActivityStartTest, MainLaunchRoutingTest, MainTabGatesTest, MainActivityEntryLinksTest and WebToolTest have the same lines, sometimes under a different @Before name.

I'll gather this into one small helper in the same package, StubApp. Constructing it starts or reuses the stub and points the app at it. It exposes the app, and stop() does the teardown. Each test then holds it as a property and keeps a one-line @After. I'd rather use a plain object than a base class or a JUnit rule. The runner is AppStartRunner with LazyApplication, and I don't want to reason about how inheritance or rule ordering interacts with when the application is created.

The catch is timing. The setup now runs at field initialisation, not in @Before, so `app` becomes a stored value rather than a getter. The application must already be available when the test instance is constructed. Under this runner that is probably true, but it needs a check. In this class @Before keeps only the sign-in and database-ready steps, which must still come after pointing at the stub, and JUnit initialising fields before @Before guarantees that. Imports for ApplicationProvider, ConfigCatClient, StubServer, BindException and Files go away. A test run should show that sign-in still reaches the stub and that a second class finding port 8080 busy still passes, with stop() leaving a server it didn't start alone.